When registration fails with a 422 and the server's error body is not valid JSON (for example an HTML or plain-text error page), the register screen crashes instead of reporting the failure. It should show the generic server error message instead, so users see feedback rather than a crash.

In RegisterFragment's Status.ERROR branch, a 422 with a non-null resource.message is parsed directly with JSONObject(resource.message).optString("message"). JSONObject throws JSONException when the body is not a JSON object, and nothing catches it, so the observer crashes. The later fallback, message.ifEmpty { server_error_message }, only covers an empty message string, such as from a parsed object that lacks the "message" field. It cannot help when parsing itself fails.

I'll wrap only the parse in a try expression and return getString(R.string.server_error_message) when JSONException is caught. The else path through ErrorMessage().errorMessage stays as it is. I'm catching JSONException specifically rather than Exception, so unrelated failures still surface. Other fragments and observers do the same kind of 422 parse and need the same guard. A test should give a 422 with a plain-text body and expect the server error toast, and give a valid JSON body and expect its "message" text.